The login screen builds its requests against server addresses typed directly into the code, both for phone-number login and for the D8TV account login. These ignore the shared endpoint settings the rest of the app is meant to use, so pointing a build at a different server means hunting down scattered literals. Login should follow the same central endpoint configuration as everything else.

Right now LoginAct sends phone login to a fixed IP with an /api/u/login path. The D8TV login goes to a hard-coded host through StringUtil.createUrlWithParams. Meanwhile Constant already defines URL_USER_LOGIN (BASE_URL plus /u/login) and URL_D8TV_LOGIN, and those are becoming overridable through system properties. The literals in LoginAct bypass that, so an override would never reach login. The literal D8TV host also differs from the default in Constant. The fix is to import Constant and use those two fields. Register, forgot-password and the fragments that fetch content need the same swap, so every request goes through one place.

One behaviour change needs care. BASE_URL ends in /d8tv, so phone login moves from the /api/u/login path to /d8tv/u/login. I should confirm the server answers there before relying on it. The D8TV login also moves to the Constant host. Because the constants are static finals, any property override has to be set before Constant loads. A test should check that the login requests go to Constant's URLs, and that the signed query parameters are still appended.